The startup seeding code in WelcomeActivity's initDatabase calls the query builder and the RxJava chain through unreadable method names that match no real API. The code is hard to read and may not compile. It should use the standard greenDAO and RxJava calls so the startup seeding reads and builds normally.

initDatabase asks the travel DAO's query builder for its rows and seeds the database only when the result size is <=0. It then builds an Observable that emits true and completes, and hands it two scheduler calls before subscribing. Those three calls use unclear names in place of greenDAO's list() and RxJava's observeOn and subscribeOn, and Schedulers also uses an unclear name in place of io(). The DB manager classes are moving to the same standard QueryBuilder calls (where, eq, notEq, limit, offset, list), so this file should match them.

I keep the order: observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.io()). The JSON work runs on io and the Observer runs on the main thread, so the loading view is updated from the UI thread. The empty-table check stays <=0. It still loads the full list only to count it, and I leave that alone. A test should confirm that seeding runs only on an empty travel table and that the callbacks arrive on the main thread.